The popular-tab pager fragment still reaches its view binding through the getBinding() accessor call. Other files are changing at the same time, probably moving the binding access on the shared base fragment to a property. This fragment needs to follow the new way of reading the binding so the project compiles and stays consistent. The pager setup, the tab mediator, the cleanup when the view is destroyed, and the restore of the saved tab when the fragment is shown again must all behave exactly as they do now.

Right now CommunityPopularViewPagerFragmentV2 calls getBinding() every time it touches the views. It sets the adapter on viewPager and turns off user input. It grabs the pager into a local to apply the starting page once the pager is attached. It passes tabLayout to TabLayoutMediator. It unregisters the page-change callback in onDestroyView before calling super. It calls setCurrentItem(savedTabPosition) when the fragment becomes visible again with a non-null view. Since the wider change probably exposes the binding as a property instead of a getter function, each of these call sites switches to plain `binding` access. I am not wrapping it or adding a local alias, because the base class already owns the binding's lifetime and a second layer would only hide that. I still need to check the base class to confirm the property name and that it is nullable-safe, or throws, at the same points the old getter did.

Timing is the edge case that matters. In onDestroyView the binding has to still be valid when I unregister the callback, so the unregister stays ahead of super.onDestroyView(). In onHiddenChanged the `this.view != null` guard stays, so the binding is read only while a view exists. Behaviour should not change. A test should check that the pager starts on the saved tab, that swiping stays off, and that hiding and then showing the fragment restores savedTabPosition without a crash after the view is destroyed.